Every privacy-policy page should show its own load progress. Today the progress bar is shared by all web views, so once a second page is open, the first page's loading moves the newest page's bar and its own bar stays still. Each web view should drive only its own bar. The bar should also get its intended mini style, which it does not seem to get now.

Right now `progressBar` in `ProgressWebView` is a static field. Each constructor overwrites it, and the static `ProgressChromeClient` reads it in `onProgressChanged`. Any client therefore updates whichever bar was built last. I will make the field an instance field and make `ProgressChromeClient` a non-static inner class, so its progress updates go to the bar of the view that owns the client. I could look the bar up through the `view` argument instead. The inner class is simpler, though, and keeps each client tied to its owner. One edge case is a client attached to some other view: it would still drive its owner's bar.

There is a second problem. `new ProgressBar(context, null, R.style.ProgressBar_Mini)` passes a style resource where the three-argument constructor expects a style attribute, so the style probably is not applied. The four-argument form with 0 as the attribute and the style as `defStyleRes` fixes that. Because the client is no longer static, every place that creates it needs a look; probably only `PrivacyPolicyActivity` does. A test should open two policy pages, report 40 on the first one's chrome client, and check that the first bar reads 40, the second still reads 0, and the bar's max height is 3.